The adapters load images through classes with unclear names, c_2 and d_2 under com.b.a.b, called as d_2.a().a(...). That makes the code hard to read and maintain. They should use the Universal Image Loader API under its real names, with the same loading behaviour.

FansAdapter keeps its avatar options in a field typed c_2. When no cached bitmap is found, it calls d_2.a().a(headUrl, holder.headView, defaultHeadOptions, …), and the listener stores the result back in the cache. Nothing about d_2.a() says it is a singleton loader, or that the call displays a URL into a view. Most of the other adapters use the same pattern: WaterfallAdapter, WaterfallGridAdapter, GoodsAdapter, MyUploadAdapter, GridAdapter, FindOutAdapter and MyInterestAdapter. So the rename has to be applied to all of them at once. Otherwise, wherever the old imports disappear, the build probably breaks.

I am changing the imports, field types and call sites to DisplayImageOptions and ImageLoader.getInstance().displayImage. The arguments and listeners stay exactly as they are. I am not wrapping the loader in a helper, because that would add a layer the adapters don't need. Options still come from ImageOptions, and that needs a check that it returns the same type. The cache-miss check, the empty-URL guard in MyUploadAdapter and GridAdapter, and the head-URL checks in FindOutAdapter and MyInterestAdapter stay untouched. A test should confirm that an uncached avatar still gets loaded and that a cached bitmap skips the network call.